Throughout the Compose screens, composable content lambdas are held and passed through the opaque types `p0.a_2` and `p0.b_2`. Their method names, `b` and `c`, say nothing about what they do. Anyone reading the chat screen, the dialogs, the history screen or the assistant screen cannot tell that these calls create remembered composable lambdas or standalone lambda instances. The code should refer to the Compose runtime's real composable-lambda types and factory functions by their readable names. Keys, tracking flags and call arguments must stay exactly as they are, so behaviour does not change.

In the chat screen, content lambdas reach the layout and component helpers in two forms. The first is the result of `l1.r_2.a(modifier)`, which the code stores in a variable typed `p0.a_2`; the column content is one example. The second is built by calling `p0.b_2.b(composer, key, lambda)` or `p0.b_2.c(key, lambda, tracked)`. I see these in several places: the "Stop generating" button, the limit-reached dialog, the lazy-list item builders for examples and messages, and the two buttons inside `LimitDialogContent`.

The problem is purely one of readability. The call shapes tell me what these are. A composer, a stable integer key and a lambda add up to the runtime's `ComposableLambdaKt.composableLambda`. A key, a lambda and a boolean tracked flag, with no composer, add up to `composableLambdaInstance`. The value they return is a `ComposableLambdaImpl`. Some other names in the file are already readable androidx paths such as `CompositionLocalMap` or `androidx.compose.runtime.Applier`, so these opaque short names stand out beside them.

I'll use fully qualified `androidx.compose.runtime.internal...` names rather than adding imports. Other references in these files already spell out full paths inline, for example `androidx.compose.foundation.layout.c_2`, and matching that style keeps the edit mechanical. I'll leave the `l1.r_2.a`, `g0.e_2.a` and `h2.b_2.a` calls alone. Their meaning is less certain from their arguments, so renaming them would be guesswork. The argument lists must stay byte-for-byte identical. That covers the keys (2029147352, -862317105, -1091073711, -632812321, 1402918795, -1180960046), the `true` tracked flags on the list-item instances, and the trailing `$changed`/default masks such as 1769856 and 24. Changing a key alters group identity and recomposition, so those values have to stay as they are.

One edge case matters. The `composableLambdaInstance` form has no composer argument because it is built outside composition, inside the `LazyListScope` builder. The list-item sites must therefore get the instance factory and must not be switched to the composer form. The stored-field case in `DialogContents.dismissButton` has the same constraint: it is a static initializer with no composer available. Typing the `columnContent` locals as `ComposableLambdaImpl` assumes that `l1.r_2.a` really returns that type. That is probably right given how its result is used later, but I should check its declared return type.

The same substitution has to happen everywhere the old names appear. That includes `DeleteHistoryDialogKt`, `HistoryScreenKt`, `NetworkErrorDialogKt`, `AssistantScreenKt` and the `DialogContents` holder, plus any other file that references `p0.a_2` or `p0.b_2`. If some sites are left behind, the code will mix the two vocabularies, and a method-by-method search across the project is the easiest way to be sure none are missed. After that, `p0.a_2` and `p0.b_2` may have no callers left. Whether they can be deleted still needs a look.

For verification, compiling is the first gate, because a wrong type or a wrong factory overload will fail there. Behaviourally, a UI test should confirm a few things. The stop button shows while `isLoading` is true. The limit dialog shows its "Watch an ad" and "Upgrade to PRO" buttons when `showLimitReachedDialog` is set. The example and message lists render one item per element and recompose correctly when `messages` changes. Those checks would catch a mismatched tracked flag or an altered key.